The main screen's view model depends on a scattered set of small helpers, including a type-token class whose name (kk1) says nothing about its purpose. This makes the award countdown and the IM award parsing hard to read and to maintain. The view model should use the project's shared time helper and null-check helper, and Gson's own TypeToken for generic JSON parsing. Behaviour must not change. Award times still have to be measured on the server's clock, so timers restored after a restart and popups from IM messages behave exactly as they do now.

In MainActivityViewModel, the diamond award logic reads "now" through TimeUtil.getAppCurrentTime() in three places. The first is the restore path, which compares currentTime - showTime against the stored expire time and restarts AwardTimer with the remainder. The second is the countdown response path, and the third is the popup response path. Both of those only act when nextTime > 0, and both store nextTime - showTime as the duration along with showTime. getIMAwardResponse guards the message with ObjectUtil.notNull. It then parses entity.extra into a Map<String, String> using an anonymous subclass of kk1, a class whose role is unclear from its name. It returns null when extra is empty or the map is null or empty.

The goal is a view model that reads clearly and leans on shared helpers rather than one-off ones. The time helper I want to use is TimeUtils, so it needs a getAppCurrentTime that returns ServerTime.get().getRealTime(). I'll give it a short comment saying it is the server's clock, the time base of award times. The clock source is the part that must not drift. The server sends nextTime on its own clock, and the restore check subtracts a stored showTime from a fresh current time. Both readings therefore have to come from the same clock, or the remaining duration will be wrong. All three call sites move together so that no path mixes the old source with the new one.

For the JSON map I'll use com.google.gson.reflect.TypeToken directly. The anonymous-subclass form with the trailing getType() stays, because that is what captures the generic Map<String, String> type at runtime. A raw Map.class would lose the String value type. The order of the checks stays the same. fromJson runs before the emptiness test on entity.extra, and any failure inside the try block is handled as it is now. The null guard on the message switches to NullChecks.notNull, and I need to confirm that it has the same meaning as the old helper: true only for a non-null reference. The kk1, ObjectUtil and TimeUtil imports go away.

Other call sites of the old helpers probably exist elsewhere in the project and still need a look. If they are left alone, the old classes must stay, and they should keep the same clock as TimeUtils so that the two cannot disagree. The import list keeps TimeZoneUtil and the other managers unchanged.

A test should pin down four things. First, with a stored expire time and show time, restoring within the window starts AwardTimer with expireTime - (currentTime - showTime), and currentTime comes from the server clock. Second, a nextTime of 0 stores nothing and posts no popup. Third, getIMAwardResponse parses a JSON extra such as a small string-to-string object into the expected fields. Fourth, it returns null for an empty extra and for an empty object.